Our list adapters cast every view they fetch from the view holder, for example `(ImageView) helper.getView(...)`, `(ProgressBar)` and `(CountDownView)`. The casts add noise and warnings. They repeat the type already given on the left-hand side, and they make `convert` methods harder to read. We want these fetches written without explicit casts across all adapters, with the same behaviour.

In `convert`, `IndianaAdapter` fetches `luckImage`, `progressBar` and `countDownView` through `helper.getView`, each with an explicit cast to the declared type. Many sibling adapters follow the same pattern, including `GameAdapter`, `AppAdapter`, `MineListAdapter` and `AddressAdapter`. Dropping the cast only compiles if `BaseViewHolder.getView` infers its return type from the assignment target, i.e. a generic `<T extends View> T`. I still need to confirm that signature in the holder class, or make it generic there, before editing the callers.

I am keeping the approach narrow. Each variable keeps its declared type, so the change is purely syntactic. I am leaving the rest untouched, such as the fully qualified `com.pelsarex.changyo.R.id.progressBar` reference and the progress calculation. A mismatched layout view still fails with a ClassCastException at the assignment, as it does now with the explicit cast, so runtime behaviour should not change. The main risk is missing a caller somewhere else, so I want every `getView` call in the project rechecked. A test only needs to show that the adapters still compile and bind rows as before. For example, the progress bar should still show the truncated share of `getJoinerNum` over `getPartion`, scaled to the bar's max.